When a doctor opens the new-treatment form for an existing patient, the disease field is filled with the raw stored value. Diseases are kept as a JSON list of names, so the doctor sees brackets and quotes instead of readable names. Whatever is typed back is also sent as plain text, not in the list form the rest of the data uses. The field should show the diseases as one readable line separated by "、". On save, what the doctor enters should go back as a proper list of names.

Right now the prefill sets etDisease straight from detail.patient_disease, or an empty string when it is null. Submitting sends etDisease's trimmed text as user_disease. Since patient_disease holds a JSON array of names, the doctor sees the encoded form. A freshly typed line goes back as a plain string, so stored values mix two shapes. I want one small pair of conversions inside CreateNewTreatmentActivity: decode for display, encode for submit. I'd rather not change the model or the API, because the stored form is already a list elsewhere.

To decode, I'll parse with JsonTools.fromJsonToList into strings and join them with "、". Older or hand-entered records may hold plain text that isn't JSON. So when parsing throws a RuntimeException, or gives null, I fall back to showing the raw string. Null or empty input gives an empty field. To encode, I split on the separators a doctor is likely to type: ASCII comma, full-width comma and "、". Each piece is trimmed and blank pieces are dropped. If nothing is left I send an empty string, not "[]", so a cleared field still reads as empty. Otherwise I serialize the list with JsonTools.toJson.

A test should fill a patient whose disease is a JSON list and check that the field shows the names joined by "、". It should also enter mixed separators with stray spaces and empty items, then check that the request carries a clean JSON array. It should cover a non-JSON legacy value showing unchanged, and a blank field submitting an empty string.